The provider that supplies each screen's navigation arguments still depends on an unclear local function interface and reads a raw, unclearly named internal field on the fragment to get the Bundle. Neighbouring providers are moving to the standard Kotlin and AndroidX types. This one should follow so it can be passed wherever a standard zero-argument function is expected. It should also get each fragment's arguments through the fragment's public API. For every screen, behaviour must stay the same: return the arguments when present, and fail when they are absent.

Right now SeeMoreFragmentArgumentsProvider implements n6.a_2 and switches on lambdaId. In each branch it casts `captured` to one specific fragment class, such as SeeMoreFragment, SeeMorePerfumesFragment or FilterPerfumesFragment, and so on through MatchingFragment, with ShopDetailsFragment in the default branch. It stores the result in a variable of type C_2 and reads the Bundle from the field `u`. If that Bundle is non-null it is returned; otherwise the branch fails. The comment on case 0 calls this the pattern every fragment id repeats. I still need to check the branches between case 1 and case 5 to see whether they read `u` too.

The problem has two parts. First, n6.a_2 is an unclear interface name that the rest of the code is dropping. FilterSourceGetter, MatchingProviderLambda, ProfileFragmentSupplier, ExecutorProvider, TabDataProvider, PerfumeDetailsLazyProvider and IndexedProvider are all switching to kotlin.jvm.functions.Function0. ThreadHelper.runOnMainThread now takes a Function0. If this class keeps the old interface, it stops fitting any parameter typed as Function0. Second, `u` is an internal field with no clear meaning. The fragment's public getArguments() accessor returns the same arguments Bundle, and it is the documented way to get it.

I am going with getArguments() and not keeping the field read. A field access ties the code to the fragment's internal layout, and nobody reading it can tell what `u` holds. The accessor states the intent directly, and it matches how other providers now call named APIs such as getBackStackEntry instead of `.b.e(...)`. I will keep the local variable typed as C_2, because that avoids touching the imports. That only works if C_2 exposes getArguments(), and I need to confirm that before relying on it. Swapping the interface is safe as long as the existing invoke() is a no-argument method returning Object, since that is what Function0 requires.

The edge cases stay as they are. getArguments() can return null when a fragment was created without arguments, and the existing null check and failure path handle that exactly as before. I am not changing the message or the exception. The default branch still casts to ShopDetailsFragment, so an unexpected lambdaId with a captured object of some other type still fails at the cast. This refactor should not alter any of that.

Beyond this file, everything that builds or stores these providers has to accept Function0 where it used to accept n6.a_2. That covers the lazy args delegates in each fragment and any helper whose parameter type was the old interface. The other changed files are already moving the same way, with Lazy replacing Z5.l_2, Pair replacing Z5.h_2, MapsKt.emptyMap() replacing t_2.p, and Function1 replacing n6.b_2. I should search for any remaining references to n6.a_2 so no caller is left with a type mismatch.

A test should cover each lambdaId from 0 through 18 plus the default. It should build the matching fragment with a known arguments Bundle and assert that invoke() returns that same instance. It should also build each fragment with no arguments and assert that invoke() fails instead of returning null. One more check should confirm the provider is usable as a Function0, for example by passing it to a method that takes one. That way the interface change is pinned down along with the argument lookup.